Computing group changes between two state snapshots breaks when the current state has more groups than the last one: indexing past the end of the last state's groups fails. Since groups are only appended, a newly added group should be treated as changed from an empty list, not crash.

Right now the change-computation loop sizes its result by the current state's groups and, for each index, reads the group at the same index from the last state. The comment says this relies on the last state having at least as many groups. That assumption fails as soon as a group is appended between snapshots, and indexing beyond the last array's length will throw. Because groups are only appended, indices still line up for the existing groups, so the only gap is the trailing new ones.

I'll keep positional matching and, when the index exceeds the last state's groups, compare against an empty ItemStateList built from an empty State array. This is better than skipping new groups, since their items should still show up as changes. I could pad the last array up front, but a per-index fallback is simpler. Sibling implementations share the same loop and need the same fallback and updated comments. A test should append a group and check that no exception occurs and that the new group's items are reported as changes.